Some photos get place groups with names like "nullMitte" when the geocoder returns an address without an admin area or locality. The word "null" shows up in the group name instead of being left out. The place name should join only the parts the address actually has. For example, a sub-locality of Mitte and a street of Unter den Linden should give "MitteUnter den Linden". Addresses that have an admin area, locality and sub-locality must keep their current names.

In AddressTask the name starts from getAdminArea(). The locality is appended whenever the admin area is non-null and differs from it. That check never looks at whether the locality itself is null, so an admin area with no locality becomes the admin area followed by "null". When the admin area is null, the variable stays null. The next concatenation with the sub-locality then turns it into "null" plus "Mitte". Both come from plain string concatenation with a null. I fix it where the string is built. I add the missing null check on the locality, and I start from an empty string when there is no admin area. That keeps the admin-area-equals-locality rule intact. The alternative is to clean "null" out of the final name, but that would hide the cause and could damage a real place whose name contains those letters. The parts after the sub-locality are probably appended the same way, so an empty start lets them join cleanly. An address with no usable fields at all would now give an empty name, and I still need to check how that case is handled.

In the test, the whole setup of installing the media, inserting the Berlin photo and running the loader moves into a helper. The helper takes the address the geocoder returns and gives back the single group's bucket name. It still asserts that no image is left without an address and that the group's path is the photo. The existing test keeps expecting "BerlinMitte". A new test covers an address with only a sub-locality and a thoroughfare and expects "MitteUnter den Linden".